Once every folder in the archive is deleted, the list shows only the empty-archive message. Nothing checks that making a new folder from that state works: the message should go away and the new folder should appear, followed by the add-to-folder row. Users coming back to an emptied archive need this to work.

The existing ArchiveTest case ends just after deleting "Attic". It confirms the delete through the dialog's yes button, then asserts that rows(activity) holds only the empty_archive string. That covers reaching the empty state but not leaving it. The risk is that the adapter keeps the placeholder when a first item comes back, or leaves it sitting next to the new row, and nothing would catch that.

I'd extend the same test instead of writing a new one, because it already ends in the empty state with an activity ready. From there it clicks create_folder_btn, enters "Bathroom" with typeInDialog, and asserts the rows are exactly "Bathroom" followed by the add_to_folder string. Comparing the whole list pins two things: the empty message is gone, and the usual trailing add row is back in last place. I'm assuming typeInDialog also confirms the dialog and that the list refreshes synchronously under Robolectric. I should check both before relying on this, and add an idle call if needed.